Several screens open the app's own preferences file by passing a bare 0 as the access mode, and one comment exists only to explain that 0 means private. A reader has to know the platform's constant values to follow this code. The main menu's completion callback also uses vague local names like view and view1. I want these reads and writes to state their intent directly and the locals to say what they hold. Nothing the user sees or hears should change: level-up sounds, the one-time "newlevel" flag and the "game_complete" flag must behave exactly as now.

Today each level branch in NewLevelActivity, from case 2 to case 7, follows the same pattern. It checks "pref_sound" in the default shared preferences. It then reads the "newlevel" boolean from the preferences file "au.org.op.catholiccatechismtrivia", opened with mode 0. If that flag is true, it creates and starts the level's MediaPlayer sound and writes "newlevel" back to false with apply(). Each branch opens that file twice with the literal 0. The comment on case 2 explains that mode 0 is MODE_PRIVATE, which shows the number alone doesn't carry its meaning.

The fix is to pass MODE_PRIVATE by name. It is the platform's constant for private access and its value is 0, so the file opened and the data read and written stay identical. Activity inherits the constant from Context, so it can be used unqualified here without an import. Once the name is in the call, the comment no longer needs to decode the number. I'll reword it to say the flag lives in the private preferences file the main menu uses. The second comment, which explains why the flag is cleared after playing, stays as it is.

The repetition suggests a bigger refactor. The file name string is repeated many times, and the six branches differ only in title, image name, rank text and sound resource. I could pull out a constant for the file name, a helper that plays the sound and clears the flag, or a table keyed by level. All of those would be better structure, but they touch the control flow around media playback and flag clearing. I want this pass to be a readability change with no behavioural risk, so I'm limiting it to naming the mode. The consolidation can come later as its own change, where a reviewer can judge it on its own.

The same literal 0 appears in GameCompleteActivity, where an editor is opened to set "game_complete" to true with commit(). I'll give it the same treatment so the convention is consistent. The choice of commit() there, and apply() in the level screen, stays as is, because the synchronous write in GameCompleteActivity is deliberate according to its comment. In MainMenuActivity's animation-end callback, the locals view and view1 hold the title ImageView and the prompt TextView that get made clickable. I'll rename them titleImage and prompt. That callback also calls findViewById(R.id.main_menu_prompt) again to make the prompt visible, and I'm leaving that call alone. Other places in the project probably open this preferences file too, possibly with 0 or with the default preferences. That still needs a look so the convention ends up uniform.

There are no real edge cases in behaviour, because the constant equals the literal. The one thing I need to watch while editing is that every branch keeps the exact file name string and key. A typo in "au.org.op.catholiccatechismtrivia" or "newlevel" in any one case would silently break that level's sound or leave the flag set. I also need each branch to keep its own sound resource, from level_two_sound through level_seven_sound.

A test should pin down the observable contract. With "pref_sound" on and "newlevel" true, entering any of levels 2 through 7 plays once and leaves "newlevel" false in the private file. Recreating the activity, as on rotation, then plays nothing. With "pref_sound" off, the flag is neither read nor cleared. Finishing the game should leave "game_complete" true in that same file.